The Connect screen has a cluster of small bugs. Pressing the left arrow on the first slide does not land cleanly on the last one. Reopening the Bhakti tab shows duplicated or out-of-order items. A failed load leaves the spinner up and stops further paging. After a restart, with the reminder switch on, the time buttons do nothing. With the switch off they still respond, and cancelling the reminder dialog leaves the switch on. Downloading an epub breaks when the server sends no length and leaks file handles. These should all behave predictably.

The left-arrow handler on the carousel, when the current item is 0, jumps to item `tabcounnt` and then calls `arrowScroll(View.FOCUS_LEFT)` to step back. If `tabcounnt` is the number of slides, which I think it is, that first jump targets an index past the end and relies on the arrow scroll to correct it. Setting the item straight to `tabcounnt - 1` without animation says what we mean and drops the two-step dance.

Bhakti paging has three linked problems. Opening the tab calls `setdata(mCurrentPage)`, so it resumes from wherever the counter was left instead of starting over. The response parser also appends to `filelist` no matter which page came back, so a fresh first page stacks on top of the old items. I'll open the tab with `setdata(0)` and reset `filelist` when `pageNo == 1`. I still need to confirm how `setdata` maps its argument to the page it requests. On failure, the error listener only dismisses `pd`. It never hides `progressBar`, never undoes the page increment that probably happened before the request, and never sets `isScrolling` back to true. The scroll listener then probably stays blocked for good. In the error path I'll hide the bar, decrement `mCurrentPage`, and re-enable scrolling, so the next scroll retries the same page. Each request also builds a new Volley queue. I'll keep one queue in a field, create it lazily, and stop it in `onDestroy` so nothing in flight calls back into a destroyed fragment.

For the reminder, restoring state with `Alraam` true only checks `switcher`. `pendingIntent` and `alarmManager` stay unset, and the txt5/txt10/txt15 click handlers are only wired inside the method that runs when the user turns the switch on. I'll move the listener wiring into its own method, call it from that path, and also call it on restore after building the pending intent and alarm manager. Turning the switch off repaints the buttons as inactive but leaves their listeners in place, so I'll clear them there. Dismissing the dialog through its close button should also uncheck the switch, or the UI claims a reminder exists that was never set. One thing to check is whether `setChecked(false)` fires the switch's change listener and whether that path does anything unwanted, like cancelling an alarm that was never set.

The epub download sizes its buffer from `lenghtOfFile`. That is probably the connection's content length, which is -1 when the server sends none, and a negative array size throws. When the length is non-negative I'll keep `readFully`. Otherwise I'll read in chunks into a `ByteArrayOutputStream`. Both the input and the `FileOutputStream` were also never reliably closed, and the output was never closed at all, so everything goes inside try/finally. The outer catch still swallows IOExceptions, and I'm leaving that alone.

Edge cases: a zero-length body gives an empty array and an empty file, which is fine. A failure on page 1 decrements the counter below its starting value, so I need to check that the following retry still asks for page 1. Tapping the tab repeatedly now always reloads from scratch, which is what I want.

Tests should cover four things. The left arrow on slide 0 lands on the last slide. A Bhakti error hides the spinner and a later scroll asks for the same page again. Reopening the tab leaves no duplicates. A download without a content length writes the full body to disk.